The view binding for the status-selection screen (`MyStateActivity`) depends on two helper classes with unclear names, `c_2` and `e_2` in package `b.c`. They do the same job as the binding library's own view-lookup helpers and debounced click listener. This makes the binding hard to read, and it ties the screen to classes the rest of the binding code probably does not use.

The binding should depend on the ButterKnife library's own internal helpers instead. It should keep exactly the same view lookups, field assignments and click handling for the four status buttons and the text views.

Right now `MyStateActivity_ViewBinding` imports `b.c.c_2` and `b.c.e_2`. It uses `e_2.f` to find and cast `chatEditText` and `stateSizeTV`. For each of the four status buttons (`state_work`, `state_business`, `state_vacation`, `state_meet`) it uses `e_2.e` to look up the view and `e_2.c` to cast it to `McButton`. Each button view is stored in its own field (`workView`, `businessView`, `vacationView`, `meetView`) so that unbind can still detach the listener. Each button gets an anonymous `c_2` subclass whose `doClick` forwards to `target.clickStateWork`. From how it is used, `c_2` is clearly a click listener that exposes a `doClick` hook, which is the shape of ButterKnife's debouncing listener. `e_2` plays the role of its view utilities.

The problem is the dependency itself. These helpers sit in an unclear package under unclear names, next to an `Unbinder` import that already comes from `butterknife`. Anyone reading the binding has to guess what `c_2` and `e_2` are. If the `b.c` classes are retired or consolidated, this binding would stop compiling unless it points at the library classes.

I will swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will then replace each call site mechanically, keeping the same method names `f`, `e` and `c`, the same resource ids, the same description strings and the same target classes. I am choosing a straight swap rather than rewriting the lookups as plain `findViewById` calls with manual casts and a hand-rolled debounce. The binding is meant to look like library-generated code, and the library's listener already provides the shared debounce behaviour that other bindings rely on. Keeping the call shape identical also keeps the change easy to check.

The main thing to verify is that the `Utils` class on the project's classpath really exposes static methods named `f`, `e` and `c` with matching signatures. That means a source view, an id, a description and, for `f` and `c`, a target class. I also need to confirm that `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous subclasses still override correctly. The kept view fields and the comment about unbinding stay as they are, so the unbind path still clears the four listeners. The unbind body and any remaining uses of the old helpers elsewhere in the file still need a look, and so do other bindings that import from `b.c`.

A test should show that the bindings behave the same. Binding the activity should populate `chatEditText`, `stateSizeTV` and all four `McButton` fields. Clicking any of the four buttons should call `clickStateWork` once with the clicked view. A rapid second click should be swallowed by the debounce. After unbind, the fields should be null and clicks on the retained views should no longer reach the target.